The teacher list screen works, but its code is hard to follow because nearly every name describes the wrong thing. The presenter call that loads the default list is `followUser`. The gender filter goes through `onBannerClicked`. The callbacks that fall back to cached boys, girls or new-user lists are named `onFilterChanged`, `showEmpty` and `onSortChanged`. The VIP flag is really a login check. The home contract has been reworked with names that match what each method does, and this fragment needs to follow it. Behaviour must not change: same requests per filter, same cache fallbacks, same footer states.

Right now `TeacherListFragment` drives a `TeacherPresenter` through methods whose names have nothing to do with their work. The filter switch reads `last_teacher_filter_flag`. Flags 6 and 7 call `onBannerClicked` with "男" or "女", flag 8 calls `onUserClicked`, and 5 and the default case call `followUser` with the location, page, `vipFlag` and user id. On the view side, `showEmpty` loads a cached user list, `onFilterChanged` loads `find_he_boy_cache`, `onSortChanged` loads `find_he_level_cache`, `hideEmpty` is the "no more users" path, and `onLoadMore` reloads banners from cache. Anyone reading this has to trace each call into the presenter to learn what it does.

The home contract now has names that describe intent. The presenter has `loadList`, `loadListByGender` and `loadListByLocation`. The view gets `onBannersLoadFailed`, `onNewUsersLoadFailed`, `onBoysLoadFailed`, `onGirlsLoadFailed`, `showNoMoreUsers` and `showUsersBySex`. The concrete class is `com.brariro.presenter.HomePresenter`, and its methods post to the same endpoints as before. The fragment must match the contract or it will not compile, so every override and call site gets renamed. I'm mapping by behaviour, not by old name: `showEmpty` becomes the girls failure path because it does the girls cache fallback. `onFilterChanged` becomes `onBoysLoadFailed`, and `onSortChanged` becomes `onNewUsersLoadFailed` because it reads the level cache. `hideEmpty` becomes `showNoMoreUsers`, and `onLoadMore` becomes `onBannersLoadFailed`.

The concrete presenter has the same simple name as the contract interface `com.brariro.contract.HomePresenter`, which the fragment already imports. I'll drop the `TeacherPresenter` import and construct the concrete class by its fully qualified name. Importing both isn't possible, and renaming the concrete class would spread further than this refactor needs.

The `vipFlag` assignment changes from `PresenterFactory.isVip()` to `isLogin()`, both in `initData` and in the resume path. The presenter's `loadList` parameter is named `hasLogin` and only gates whether `userIdStr` is sent, so a login check is what it actually expects. `PartnerListFragment` gets the same switch. I'm keeping the field name for now. Alongside these, `headerView.setPictures` becomes `bindData`, `refreshLayout.setLoadState` becomes `setLoadMoreState`, the handler type becomes `LoadHandler`, and `playVoiceAt`/`onStatusChanged` become the two `onChildClick` overloads, probably from the shared adapter callback interface that the partner and collection fragments also implement.

There are edge cases to watch. Two overloads with the same name, `onChildClick(int)` and `onChildClick(int, String)`, must resolve to the right adapter events. The int-only one keeps the visible-row child index logic. The comment above `onBannersLoadFailed` still talks about "load-more" and should probably be reworded, since the method is now clearly a banner fallback. The contract also declares `showNewUsers`, `showNearbyUsers`, `showAllCache`, `hideStatus`, `onReload` and `onMessage`. I still need to check that the fragment implements each with the matching signature and that no stale override hides a missing one. Other implementers of `HomeView` and callers of the old presenter names need the same pass.

Since behaviour should be identical, tests should pin down the dispatch and the fallbacks. Flag 6 must call `loadListByGender` with "男" and flag 7 with "女". Flag 8 must call `loadListByLocation`. Flag 5 and unknown flags must call `loadList` with the current `vipFlag` and user id. `onBoysLoadFailed` must read `find_he_boy_cache`, and `onNewUsersLoadFailed` must read `find_he_level_cache`. `showNoMoreUsers` must show the empty state on the first page and otherwise show content and call `setLoadMoreState(true, 2)`. A check that `vipFlag` follows the login state rather than VIP status is also worth having.